When a client pays off a credit that was backed by a promissory note, cashiers have no way to find those notes and record that they were handed back. Today nothing lists cancelled accounts with a note, and nothing tracks whether the note has been returned. Cashiers need to search these accounts by client name and see each note's state, pending or delivered. They also need to mark a note as delivered, so no client leaves without the signed note and none is returned twice.

The credit DAO already loads rows through carga(rs) and wraps each query in DB.conecta/desconecta, using prepared statements through DB.executeSqlPs. What it lacks is any query over cancelled credits (venc_cancelado=1, venc_borrado=0) that carry a note (venc_pagare=1). It also has no way to write the note's state column, venc_estadopagare. The new cashier dialog needs both. I'll add a listing that left-joins clientes on trimmed cédula, because the cédula columns probably carry padding. That way a credit whose client row is missing still appears. I'll match the search text with ilike against the coalesced "nombre apellido", so an empty search returns everything and a null name doesn't drop the row. Results are ordered by venc_nro. I'll also fill the client's name and apellido and the estadopagare on each VO. That assumes the VO's cliente is non-null after carga, which needs a look, and that VentacredVO gets an estadopagare property.

For the error path, the listing returns null and shows a dialog, following the DAO's existing listing style. So the caller must handle null. Marking a note delivered is a plain update setting venc_estadopagare to 1 for the given venc_nro, returning true or false. It doesn't re-check the current state, so the dialog should only offer it on pending rows. A test should check that non-cancelled, deleted, or note-less credits are excluded, that name matching is case-insensitive, and that a marked credit then reads back with state 1.